MainActivity currently extends a base class imported under the unclear short name `d.b.c.i`. It should extend the standard AndroidX AppCompat activity like the other screens. That way the code reads clearly and stays in step with the rest of the app as those screens move to named AndroidX types.

Today MainActivity imports `d.b.c.i` and extends `i`. A reader cannot tell from that name what the base class is. The sibling activities are being moved the same way: PrivacyPolicy, SplashActivity and VideoViewSlider all switch from `i` to `AppCompatActivity`, and VideoViewSlider also picks up named `FragmentPagerAdapter`, `FragmentManager`, `ViewPager` and `FileProvider` types. `AppCompatActivity` is the natural replacement. I am assuming `i` is the AppCompat activity base, because the other screens swap it one for one. I still need to check that nothing in MainActivity relies on members reachable only through the short-named type.

For this file I change only the import and the `extends` clause. The static `bottomNav` and `addButton` fields stay as they are, with their note that they hold the views of the most recently created instance. I leave any other unclear names in the file for separate work. A test should build the app and launch MainActivity. It should check that the pager, bottom bar and add button still appear, and that the ads still load.